The home callbacks holder, like several other model and screen classes, checks its constructor arguments and compares its fields through `r4.j_2.f` and `r4.j_2.a`. Those names say nothing about what they do, so anyone reading `HomeActions` has to go and look them up to see that they are a non-null parameter check and a null-safe equality check. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime helpers for the same two jobs, with unchanged behaviour: the same eight non-null checks with the same parameter names, and the same field-by-field equality.

Right now `HomeActions` takes eight `a_2` callbacks. The constructor calls `r4.j_2.f(value, "name")` on each one before storing it in a public final field, and `equals` compares the eight fields pairwise with `r4.j_2.a`, returning false when any pair differs. The class comment says equals, hashCode and toString all cover the same eight fields. The trouble is only readability: `j_2.f` and `j_2.a` are unclear names, and the same opaque calls are repeated across `Place`, `TicketEvent`, `Plan`, `TicketReason`, `Ticket`, `Components.MenuItem`, and the navigation code, which uses yet another helper, `checks.Intrinsics.checkNotNull`.

I will use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of the `f` calls and `areEqual` in place of the `a` calls. These are the helpers Kotlin code already relies on for parameter checks and null-safe equality, so their names describe what they do. `Components` already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is clearly on the classpath. Another option would be to rename `j_2`'s methods or wrap them in a local helper, but that only adds a second name for the same thing. Using `java.util.Objects.equals` and `requireNonNull` was also possible, but their exception messages are worded differently from what `checkNotNullParameter` produces, and I would rather match the project's other Kotlin-facing code. I still need to confirm that `j_2.f` and `j_2.a` behave the same as the Intrinsics calls, meaning the same exception type on null and equality through `equals` with a null guard, before I treat this as purely a rename.

Edge cases: the parameter names passed as strings must stay exactly the same, because they show up in the exception message. The order of the checks stays the same too. `onOpenLoyalty` is the last parameter in the constructor signature but sits before `onReportProblem` in the field list, and I am leaving that ordering alone. `areEqual` has to treat two nulls as equal and a null on one side as unequal, which is the same short-circuit chain of comparisons as before.

Other changes: each file needs the `kotlin.jvm.internal.Intrinsics` import, and the old `r4.j_2` import comes out wherever it is no longer used. The navigation file swaps `checks.Intrinsics.checkNotNull` for `checkNotNullParameter`, and `Components` also uses `areEqual` in its composer hash comparison. There are probably more callers elsewhere, so I will search for any remaining `j_2.f` or `j_2.a` uses before deciding whether `r4.j_2` can be deleted. The comment in `Ticket` that still mentions `j_2.a` should be reworded.

Tests should cover three things. Passing null for each of the eight `HomeActions` arguments should throw, and the message should name that argument. Two instances built from the same eight callbacks should be equal. Changing any single callback should make `equals` return false.